The photo preview fragment exposes its host link under the name `viewCallback`. That name reads as a view-level callback. It does not say the field is the host object the fragment delegates work to. It should be renamed to something clearer, and the activity should keep wiring it up both on first creation and after being recreated.

Today PhotoPreviewActivity attaches itself to PhotoPreviewFragment by assigning `fragment.viewCallback = this` in two places. The first is when it creates the fragment from the intent extras and adds it to `android.R.id.content`. The second is when it finds the existing fragment after a restore from savedInstanceState. The comment there notes that this reference is not kept and has to be reattached. The field is being renamed to `delegate` in the fragment, so both assignments here have to follow. If either is missed, compilation fails.

I'm keeping the approach of setting a public field directly rather than switching to something like casting the activity in onAttach. The goal is only the name, not the wiring. The restore path matters most. After recreation the fragment's reference is gone, so the reattach must stay. I still need to check for other hosts or uses of the old name. A test should confirm the fragment's delegate is non-null both on fresh launch and after recreation.